The main table screen fragment no longer builds against the current point view model and the point dialogs it uses. Those classes now expose plain properties, some with new names, in place of the setter-style methods and old field names the fragment still calls. The same goes for the loaded order, the hint text, the current point id and the dialog listeners. Because of this the whole module fails to compile and nothing can ship. The fragment needs to build again and behave as before: opening, unlocking, add-order, scan-to-add, the reservation permission hint and the change-table flow.

Today the fragment opens the point menu by passing the observed `seat` straight to `PointMoreDialog.newInstance` and registering a callback with `setListener`. In `onUnlock` it calls `setCurrentPid` and `setOrderPollDisposable`. The add-order and scan-add paths read the loaded order through `mResponse`. The reservation-without-authority branch writes to `showTip`. The tab reset calls `setCurrentPid(0L)`. The change-table dialog is wired up with `setPointListener`. The collaborating classes have moved to property style, and some members have new names, so these call sites no longer match.

The fix is to follow the new shapes rather than add compatibility shims in each collaborator. The dialog listeners become assignments to `listener` and `pointListener`. The current point id becomes `viewModel.currentPid = ...`, both on unlock and on reset. The loaded order is read as `orderResponse`, with the same `!!` pattern and the same null checks on `svcFee`, `itemOrigMoney` and `itemList`, so the add-order parameter is filled exactly as before. The no-authority hint goes to `hintLiveData`, which is the hint channel the point view model exposes. The base view model now carries a `showTip` alias for `messageLiveData`, but I would rather the fragment use the point view model's own name than lean on that alias.

`PointMoreDialog.newInstance` now takes a non-null point, while the observer hands me a nullable `seat`. I pass `seat!!`. The rest of the callback already dereferences `seat!!`, so nothing in that block is designed to run without a seat. A null posted to `selectedPoint` would now fail right in the observer. Before, it failed later inside the dialog. I should check whether anything ever posts null there, for example a clear after the dialog closes. If something does, that case needs a plain null return instead of the assertion.

`onUnlock` is the one place where a method name changes in meaning, not just in form. The old code set the pid and then started the order poll. The new code sets the pid and calls `unlockPoint()`. That is probably the view model's name for the whole unlock flow, but I need to read it to confirm it still relies on `currentPid` being set first and still starts the polling the screen depends on. The order of the two statements stays the same.

Other files in the same area change together with this one. The change-table dialog now has typed binding and view model parameters, and its views are renamed. The share-point activity moves to `createViewModel` and property access. The function view model adjusts its request builders. None of this touches the fragment's logic, but the module only compiles once all of them agree. The `onSetupTable` buffet check, `onScanAddOrder`'s extras keys and the change-table callback body all keep their current logic.

For tests, the main goal is that the module compiles. Beyond that, selecting a point should open the menu with that point. Unlocking should leave `currentPid` equal to the seat's id and trigger the view model's unlock. Resetting the head tabs should leave `currentPid` at 0 and `pointState` at 0. A state-4 point with reservation ops enabled and no reserve-bill authority should show "该登录用户无预定开台的系统使用权限" through `hintLiveData`. The add-order parameter should still copy `bsId`, totals, buffet plan and item count from the loaded order, and the people count from the seat.